In BillingSdk, two fields and their accessors have misleading names. `orderClient` holds a `PackageInfo2`, and `payClient` holds a `LowestDiscountResponse`. Neither one is a client. Anyone reading or calling this code gets the wrong idea of what these values are. The field and accessor names should describe the order package and the lowest-discount response they actually carry, so the billing code reads clearly.

BillingSdk keeps a `PackageInfo2` in a field called `orderClient` and a `LowestDiscountResponse` in a field called `payClient`. Each has a plain getter and setter that only read or assign the field. Nothing about these types suggests a client object. The names probably date from an earlier design and now mislead. I'll rename them after what they hold: `orderPackage` with `getOrderPackage`/`setOrderPackage`, and `lowestDiscount` with `getLowestDiscount`/`setLowestDiscount`. The types and the trivial get/set behaviour stay exactly as they are.

I could keep the old accessors as deprecated delegates, but this is a naming cleanup. Duplicate accessors would keep the confusing names alive, so I'll rename outright. That makes every caller of the old getters and setters break at compile time. Callers elsewhere in the project still need a look, and any reflective or serialized use of the field names would also need checking. The compiler is the main guard here. A small test could set a `PackageInfo2` and a `LowestDiscountResponse` through the new setters and assert that the new getters return the same instances. That pins down that the wiring didn't get crossed during the rename.